When a subgoal completes, the GoalLifecycleTracker builds a SubgoalCheckpoint with parameter names that no longer match the checkpoint type's fields. That breaks the build and blocks checkpointing on subgoal completion. Both completion paths should keep saving the same data: identifier, subgoal title, package, page signature, register snapshot and history size. They just need to construct the checkpoint the way the type now expects.

There are two completion paths in the tracker. One is driven by page and package context. The other is a manual or indexed completion that has no page context and passes an empty package and a 0L signature. Both mark the current goal COMPLETED and then call checkpointManager?.saveCheckpoint with a SubgoalCheckpoint built from named arguments: id, subgoalTitle, subgoalPackage, pageSignature, registerSnapshot and actionIndex. SubgoalCheckpoint now probably declares checkpointId, subgoalName, packageName, uiSnapshotHash, registers and historyMessageCount, so these calls no longer compile. I'm keeping the values exactly as they are ("cp_" plus the goal id, current.title, the package, the signature, RegisterBus.snapshot() and historySize) and only renaming the argument labels. I'm not adding a compatibility constructor or a factory on the checkpoint type, because that would keep two vocabularies alive.

historySize feeds historyMessageCount. That implies it is a message count and not an action index, and whatever restores from checkpoints should probably read it that way. I still need to confirm this. I also need to check the other places that build or read SubgoalCheckpoint fields. A test should complete a goal through each path and assert the saved checkpoint's id, name, package, hash, registers and count.